When a note has a picture stored under a path that contains underscores, saving works but opening the note again goes wrong. The wrong file is looked up for the picture, and the scale and position are read from the wrong parts of the saved record. The load may fail or put the picture in the wrong place. Many real gallery and camera file names contain underscores, so this is common. Reopening a note should bring back the same picture, scale and x/y position whatever the picture's path contains. Notes saved without a picture, and notes whose path has no underscores, must keep loading as they do now.

Right now the style record is joined with underscores and split on "_" when read back. The example record AnmolUni_16_-16777216_-1_normal_normal_null_1.0_0.0_0.0 shows the layout: font, size, text colour, background colour, two style words, picture path, then scale, x and y. The loader takes picturePath from info_split[6], scale from [7], x from [8] and y from [9], but only when the split gives more than 7 pieces. The comment at the save site already warns that any underscore inside a field shifts every later field. A picture path is the one field I can't control, and it often has underscores. Each underscore in it pushes part of the path into the scale slot, and Float.parseFloat then probably throws or reads nonsense.

The earlier fields are fixed tokens, and the last three are numbers with no underscores. So the path is exactly what lies between index 6 and the last three pieces. I'll read scale, x and y from n-3, n-2 and n-1. I'll rebuild the path by joining info_split from 6 up to n-3 with "_", using TextUtils.join and Arrays.copyOfRange. Escaping underscores on save would break records that already exist, and changing the separator would too. Reading from the end keeps the file format as it is. The trailing newline the read loop adds still lands on the y piece, which parseFloat treats as whitespace.

Edge cases. Double underscores inside a path split into empty pieces in the middle, and those survive the split, so the join restores the path. A record without a picture still has the text "null" at index 6 and decodes to no bitmap, as now. I keep the n > 7 guard. A record with only eight pieces is still malformed: copyOfRange with a start after its end will throw, as the old indexing did, so that case still needs a look. The first six fields still must not contain underscores, so I'll narrow the save-side comment to say only the picture path may.

A test should save a note whose picture lives at a path with several underscores, reopen it, and check that the same bitmap shows with the saved scale and x/y. It should also check that a note saved without a picture still loads.